The program detail screens read the accent colour and the tablet check from old, scattered helpers. The iMDB rating badge takes its background from a utility function, and other widgets such as the speed indicator take the same colour from a separate theme helper. These can drift apart, so the badge may not match the primary colour the user picked in the app settings. The poster's tablet sizing also relies on a configuration-based check that is being retired. Every screen should use the one primary colour from the app settings and the shared tablet check, with layout unchanged.

Both layouts, `ProgramDetailLand` and `ProgramDetailPort`, draw an iMDB badge. Its background today is `Color(primaryColor())`, a function imported from `utils`. The poster size in each layout depends on `LocalConfiguration.current.isTablet()`. In landscape a tablet poster is 112 by 148 dp and a phone poster is 66 by 90. In portrait a tablet poster is 112 by 148 and a phone poster is 82 by 112. The speed indicator imports its colour from `theme.primaryColor`. That makes at least two sources of truth for one colour.

The fix is to make `app.state.AppSettings` the only owner of the primary colour. That is where the user's choice lives. `AppSettings.primaryColor` is a property and not a function, so each call site becomes `Color(primaryColor)` and the import changes. I am changing the import to the member and not qualifying every use. That keeps the call sites short and matches what the speed indicator file gets. The tablet check moves the same way: the project's `isTablet()` is one that takes a `Context`, so I read `LocalContext.current` in place of `LocalConfiguration.current`. I keep both width and height calls inline and do not hoist them into a local value. Hoisting would be tidier, but the goal here is to change the source and leave the layout alone. All four dp pairs stay exactly as they are.

There is one subtle point about the colour. A plain property read during composition only triggers recomposition when the colour changes if `AppSettings` backs it with observable state. I need to confirm how `primaryColor` is stored. If it is a plain field, the badge may keep the old colour until something else causes a recomposition. I also need to check its type. `Color(...)` accepts an `Int` or a `Long` ARGB value, but an already-built `Color` would not fit that call. For the tablet check, a `Context`-based `isTablet()` may answer from resources and not from the live configuration. If so, it probably follows the same qualifiers the rest of the app uses.

Any other code that still imports `utils.primaryColor` or `theme.primaryColor`, or calls `isTablet()` on a `Configuration`, also has to move over. Otherwise removing the old helpers breaks the build. The speed indicator is one such place, and a project-wide search should find the rest.

A test should check three things. First, the badge background matches the colour held in the app settings, including after that setting changes. Second, the poster is 112 by 148 dp on a tablet-sized device in both orientations. Third, the poster is 66 by 90 in landscape and 82 by 112 in portrait on a phone-sized device.